The map's location filter needs the app's list of custom location categories, but today that list is only available through the custom location filters store, mixed with each category's shown state. The filter should be able to read just the categories, without depending on the whole store.

Right now `CustomLocationFiltersStore` implements `CustomLocationFiltersUseCase` and holds `filtersSubject`, a `BehaviorSubject<List<Filter>>` seeded from `loadFilters()`. That function reads the shown keys from preferences under CUSTOM_LOCATION_FILTERS, falling back to an empty set. Each `Filter` carries a category, but a consumer can only reach it through the store. I plan to add a small interface in the locationfilters package that exposes a `BehaviorSubject<List<CustomLocationCategory>>`. The store will implement it, so the map filter can depend on that narrow type and can be given a fake in tests.

Because the interface requires a `BehaviorSubject`, I can't just return a mapping of `filtersSubject`. Instead, the store gets its own subject seeded from `loadFilters().map { it.category }`. That calls `loadFilters()` a second time at construction, which is acceptable. As written, the new subject only receives the initial list. I still need to check whether the code that handles filter changes should also push updates into it, and I need to wire the map filter to this source. A test should confirm that the initial categories match the initial filters' categories in the same order, including when nothing is stored.